The base class for our server API requests is written against a networking layer whose classes and methods have short, unclear names (`p`, `t`, `m`, `a(...)`, `e()` and so on). Because of this, the class cannot be read or reviewed. Request subclasses cannot use the ordinary Volley API, and nothing can be unit-tested from the outside.

The server address is also fixed in code, so tests and other environments cannot point requests elsewhere. I want the class to work through the standard Volley request API. I want the base URL to be overridable through the `salonapp.api` system property, with the current address kept as the default.

Right now `ApiRequest` extends `p<T>` and overrides a set of methods with one-letter names. Going by what each body does, `a(m)` turns raw response bytes into a `t<T>`, reading the charset from the headers and building a cache entry. `a(T)` hands the parsed object to our `ResponseListener`. `c()` returns the URL and `d()` returns `c()`. `e()` assembles a cache key from the annotated fields, and `m()` builds the POST parameter map. Failures are raised as `com.b.a.a_2` for missing parameters and `o` for parse errors. Cache fields are written as `entry.a` through `entry.f`. The names are unclear, but the roles line up one-to-one with Volley's `Request` lifecycle: `parseNetworkResponse`, `deliverResponse`, `addMarker`, `deliverError`, `getUrl`, `getOriginUrl`, `getCacheKey` and `getParams`.

The real problem is that nothing outside this class can speak to it in normal terms. A subclass or a test that wants to call `getParams()` or `parseNetworkResponse()` cannot, and readers have to guess what `response.c` or `entry.e` mean. I considered keeping the short names and adding readable wrappers on top. That would leave two vocabularies and still tie every subclass to the unclear one. Instead, I am moving the whole class onto the named Volley types: `Request`, `Response`, `NetworkResponse`, `Cache.Entry`, `HttpHeaderParser`, `ParseError`, `AuthFailureError` and `VolleyError`. The behaviour stays as it is. The date and charset parsing go through `parseDateAsEpoch` and `parseCharset`. The cache entry keeps the soft TTL computed from the headers and an infinite hard TTL. Both exception paths still produce a `ParseError` result, and missing session or required values still throw an auth failure from `getParams()`.

For the base address, I am reading `System.getProperty("salonapp.api", ...)` with the existing address as the fallback. The alternatives would be a constructor argument or a build-time constant. A constructor argument would ripple into every subclass. A build-time constant cannot be flipped per test run. The property keeps production behaviour identical while letting a test or staging run redirect traffic. `getCacheKey()` builds on `getUrl()` and caches the result in `cachedUrl`, so a request keeps the key from the first time it is computed. That key is also what `deliverResponse` passes to the listener, so log lines and callbacks reflect the overridden host too.

Edge cases follow from there. When `@SessionRequired` is present and the session key is empty, `getParams()` must still refuse. A null `@RequiredParam` must refuse too. The `@DefaultParam` handling presumably omits a value equal to its default, which still needs a check against the loop body. The Cache-Control branch I am not rewriting decides whether `no-cache` yields an entry at all. I should confirm what it returns there rather than assume.

Every existing subclass probably overrides or calls the old short names somewhere, so each one needs a look and a rename to the Volley equivalents. The callers constructing requests must also pass a `Response.ErrorListener` now. New requests such as a style-detail or version-check request should be written straight against the named API.

A test should pin down several things. A request with missing session or required values throws `AuthFailureError` from `getParams()`. With a session set, `sessionKey` appears and required values are stringified. A default-valued field is left out until it changes. `getUrl()` ends in the API path. On the parsing side, valid JSON with `max-age=60` gives a result whose soft TTL lies well beyond now. `no-cache` behaves as the header logic dictates. Malformed JSON comes back as a `ParseError`.